The form field classes disagree on the model type that `createWidget` receives. `FormField` and some subclasses take `de.rendavia.mticket.model.cart.FieldModel`, others import a `FieldModel` from a different package, and `EmptyFieldView` takes `LayoutFieldModel`. The field hierarchy should build on a single model type, `de.rendavia.mticket.model.cart.LayoutField`, so overrides match again and the code compiles consistently.

Right now `FormField` declares the abstract `createWidget(LayoutInflater, FieldModel)` using the cart `FieldModel`, and `getFieldModel()` returns that type from `view.getModel()`. `CheckboxField` overrides `createWidget` and has its own `createCheckbox` hook. Both of those take the cart `FieldModel` too, and `LinkField` overrides them with the same parameter. Elsewhere the imports don't agree: `DialogField2` and `LocationField` import `model.field.FieldModel`, and `EmptyFieldView` uses `product.LayoutFieldModel`. The mismatch comes from those imports. I plan to change `FormField`'s abstract signature and `getFieldModel()` so they use `model.cart.LayoutField` directly. I'll probably need to confirm that `view.getModel()` on the host `LayoutField` view returns that type.

The view package already has its own `LayoutField` class, the host returned by `getHostView()`. So I can't import the model class under the same simple name. I'll write the model type out fully qualified and delete the old `FieldModel` imports. In `CheckboxField`, both `createWidget` and `createCheckbox` switch to the new type, and `LinkField`'s overrides follow so they still override. The new type still has to offer `getLabel()`, which `LinkField` and `DialogField2` call. It's probably also worth checking whether anything else relies on the old `FieldModel` type. The main test is a compile of the whole `view.field2` package, plus checking that a link field still gets its underlined label.